When a screen asks for a runtime permission, the RunApp command-line driver offers no way to answer the system dialog. Whatever the app does after a grant or a refusal cannot be driven or checked by hand. I want commands that allow or deny the pending request on screen, the same way a person would tap the dialog's buttons.

Today the command loop in RunApp handles tap, hold, type, back, wait, start and png, and each one calls into Phone. A permission request reaches Phone's open() as an intent with ACTION_REQUEST_PERMISSIONS. Nothing there treats it apart from other intents, so it probably falls into the "opens outside the app" path, and the activity never gets onRequestPermissionsResult. Phone is getting an answerPermissions(boolean) method. It reads the last request from the top activity's shadow, grants the permissions to the app only on allow, and calls onRequestPermissionsResult with a result for every requested permission, then settles. open() will report the permission names and hint "(allow | deny)".

That leaves wiring two words, allow and deny, into one case that passes whether the word was "allow", plus a help line so the commands can be found. I considered one command that takes an argument, but two bare words match the dialog's buttons and the hint Phone prints. With no request pending, Phone throws an AssertionError. How the loop reports that still needs a look. A test should pin down that deny leaves the permissions ungranted and sends PERMISSION_DENIED for each one.